In UIController's GetConfig path, the longitude variable is named `log`. Next to all the Android `Log` calls it reads like logging, which makes the coordinate handling hard to follow. Please give it a clear longitude name so the intent is obvious. Behaviour should not change.

Right now the block sets `lat` and `log` to null. It reads `REGISTRATION_ID` from the "appprefs" shared preferences and then calls `client.GetConfig` with longitude first and latitude second. The name `log` sits a few lines from `Log.i("UI Controller", ...)`, so at a glance it looks like a logging handle, not a coordinate. Renaming it to `lng` fixes that. I am keeping the argument order as it is, longitude then latitude, because that order is what `GetConfig` receives today. I don't want to swap it or touch the client signature without checking what `GetConfig` expects.

The comment above the call names the variables, so it needs updating to say "lng, then lat". The comment saying both values stay null, so the server never gets coordinates, is still accurate, and I am leaving it alone. This is a local rename inside one block, so nothing outside the method should change. Still, I should check that no other `log` reference in that scope gets missed. There is no new behaviour to test. The main check is that the file compiles and `GetConfig` still receives null for both coordinates in the same positions.